The sponsor tile's image slideshow speeds up and skips pages once its view has been recycled and bound more than once. Every bind with more than one image starts another auto-scroller on the same pager, so several timers advance it together. A rebind can also leave a running scroller counting the previous sponsor's pages. The pager should have a single scroller no matter how often it is rebound, and it should restart cleanly for each new sponsor's images.

Today `setupSlideshow` builds a new adapter, adds the indicator dots and, when `images.size > 1`, creates a new `ViewPagerAutoScroller` tied to the `lifecycleOwner` and `imagePager`. Nothing keeps a reference to it. Each scroller probably observes the lifecycle and keeps ticking, so a recycled `SearchSponsorView` collects scrollers that all drive one pager. I will hold a single scroller in a field. At the top of `setupSlideshow` I stop it, because its state still reflects the old sponsor's page count. Then it starts again only when the new sponsor has more than one image. With one image or none, it stays stopped and the indicator is hidden.

I chose to reuse the scroller rather than throw it away and build a new one. Discarding it would still leave the old one registered with the lifecycle unless I found a way to unregister it, and I don't want to depend on details of `ViewPagerAutoScroller` I haven't checked. The first bind with more than one image creates it. Later binds call `start()` only if the lifecycle is at least RESUMED; otherwise I rely on the scroller's own lifecycle observer to start it, which I should confirm. One limitation: the period is fixed from the first multi-image sponsor's `slideshowCyclePeriodMillis`, so later sponsors with a different interval keep the old one. A test should rebind the same view several times and check that the pager advances one page per period. It should also check that binding a single-image sponsor stops scrolling.